Chunks in the indexing pipeline carry their points' coordinates twice: once in the encoded records and again in a side array, plus a parallel array of per-point target nodes. The consumer then has to deal with the records scattered across nodes. Workers should instead decode the records, find each point's node, and leave the chunk's records grouped by node. Records that fall outside the tree should be dropped. A chunk that cannot be decoded should be marked failed rather than crashing the worker.

Today `route` loops over the chunk by index. For each point it asks `owner.client.locate` with the coordinates `CacheChunk` copied into `coordinates` at add time, and it stores the result with `assign`. It also derives an average `recordSize` from `getTotal() / size()` to add to `skippedBytes`, `totalBytes` and `storedBytes`. The coordinate copy and the targets array cost memory for every chunk in the pool. The records also stay in input order, so the consumer has to jump between node caches. I'm moving the decoding into the chunk: a `group` method reads each record with the codec, calls a locate function I pass in, and rewrites the buffer as contiguous per-node runs. It returns the bytes it dropped. I prefer this to sorting the existing targets array after the fact, because grouping needs the raw bytes anyway and the side arrays can go entirely.

In the worker, `skippedBytes` takes the dropped count, and `totalBytes` takes the total minus the dropped bytes. `storedBytes` adds `codec.pointSize()` inside the lambda whenever the target's file exists. Decoding can now throw `IOException`. I catch it in the run loop, log the stack trace, set `chunk.failed`, and still offer the chunk on to `pending`, so the pipeline's accounting in `checkFinished` still counts it. The consumer's draining probably needs a look so it reads the runs. Tests should check that the runs hold the right records per node, that the dropped bytes equal the records with no node, and that the byte counters add up to the chunk's total.